A grid set up through the paginated view's layout builder has a span count that is fixed when the layout is applied. When the list's width changes, for example on rotation or resize, the columns stay the same. The grid should pick up a span count that can follow the available width, and re-check it whenever the list lays out.

Today LayoutBuilder holds a plain int spanCount, default 1, next to an optional SpanSizeLookup. RecyclerPaginatedView.applyLayout passes that int once to the GridLayoutManager it creates. Nothing asks for the count again, so a grid whose columns ought to depend on width keeps the count it had at setup. Callers could re-apply the layout on every size change, but that rebuilds the manager and means each caller has to watch for size changes itself. Instead I'll add a small SpanCountProvider interface and a nullable spanCountProvider field on the builder, with a fluent setter like setSpanSizeLookup. The fixed spanCount stays as the fallback when the provider is null.

Applying it belongs to RecyclerPaginatedView. It reads the provider for the initial count, then in an overridden onLayoutChildren it calls setSpanCount only when the value differs from the current one, so it doesn't force extra invalidation. The provider is called on every layout pass, so it should be cheap, and it probably must never return less than 1. A test should check that a changed provider value takes effect on the next layout, and that with no provider the static spanCount is still used.